The paged-response bean that the sign-in record request and several other list and sync calls deserialize into is called PageBean2. The name says nothing about what it holds or how it differs from any other page bean, so readers cannot tell which type to use. The type should carry a descriptive name, and every caller should use it. Paging behaviour and callback contracts should stay exactly as they are.

Right now requestSignInRecords in LocationSignInViewModel takes a callback typed on BaseBean<PageBean2<LocSignRecordDTO>>. Its ApiObserver subscription uses the same generic type, and onSuccess hands the bean and its msg straight to the callback. The subscription stays on the IO-to-IO transformer, so callers still have to use postValue. The only thing wrong is the name of the page wrapper. I'm renaming it to RecordsPageBean. That name probably reflects a records-style paged payload. I'll confirm against the bean's fields and its JSON mapping before settling on it. A typealias would let the old name linger in the codebase. A full rename keeps one name everywhere.

This is a type rename, so it touches every reference: the SelleNex ground, record and quadrat paths, the LocSign sync provider, and the event manager's PageLoadCallback and ListLoadCallback. It also reaches the repository and API interface return types, which probably declare PageBean2 too and still need a look. If anything in the bean itself is renamed along with it, such as the dataList accessor or hasNextPage, the callers that read those members have to follow. The compiler is the main check, because any missed reference fails to build. A useful test deserializes a sample paged response into RecordsPageBean<LocSignRecordDTO> and confirms that the records list and paging fields come through the same as before.